The test suite does not check how the settings readers behave when a settings table exists with its columns in place but has no rows in it. Reading a key such as the HD voice toggle, the font scale or the eco mode flag from an emptied table should come back as unset (null). Nothing pins that down today, so a change could alter it unnoticed.

The readers on SKYCallmode, SKYDisplay and SKYEco query their host provider by authority and return the column for a key. I want a test that covers the case where the table has been set up but every row is gone. That is probably the state after a reset or a clear. A reader might then move to a row that isn't there, or hand back a default instead of signalling "unset". I will assert null and not some default, because null is the only way a caller can tell "never set" apart from a stored value.

The test registers all three authorities with HostProvider. Then it writes one row through hostRow for display and for eco, so those tables surely exist with their columns, and deletes everything from all three content URIs. Callmode gets no row first, so it covers the table that was never written as well as the ones that were written and then emptied. Each getString must come back null. If one of them fails, the reader code needs fixing next.